The home page reports recipe impressions for every recipe in the summary result, even when the recipes section displays only a capped number of them. Impressions should be tracked only for the recipes that actually appear, so that analytics reflect what users really see.

Right now the home content provider passes the whole null-safe result of recipeSummaryCallbackResultViewData to trackRecipeViewDataImpressionsIfNeeded with RecipeTapSource.HomePage. The grid section shows at most maximumNumberOfRecipes items, with a "see more" action for the rest. So any recipes past that cap get logged as impressions although they never reach the screen. That over-reports home-page impressions whenever the result holds more recipes than the cap.

The fix is to truncate the list to maximumNumberOfRecipes before handing it to the tracker. The file already uses Stream, so Stream.of(...).limit(...).toList() is the smallest change. It leaves the tracking method and the grid building alone. I probably should check that the cells are capped with the same value in the same order, so both stay in line. Edge cases: an empty result still gives an empty list, and a list shorter than the cap passes through whole. A test should feed more recipes than the cap and assert that exactly the first maximumNumberOfRecipes are tracked.